In the float menu's red-dot logic in FloatAdapter, the stored gift red-dot value read from preferences sits in a local named `val`. The name says nothing about what the value means, which makes the comparison and its logging hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When an item's red-dot value is above 1, the adapter reads a stored value with TYRUtils.getIsBlockNewMsgTime(context, "newMsgGift"). It logs that value and checks whether the item's getRedDot() is at least that value. If so, it writes the new value back with setIsBlockNewMsgTime and calls NewMsgNotice.getInstance().setGiftMsg(true). The local holding the stored value is called `val`. The comment next to it already talks about "the stored value", so `storedRedDot` matches both the comment and what the variable holds. Neighbouring files have the same kind of vague locals, such as `alertName1` in MineItemAdapter and `bitmap2` in HttpUtils, and those get clearer names too.

This is a pure rename within one method. Only the declaration, the log argument and the `>=` comparison refer to it. The comparison stays inclusive, so with a stored 5, the values 5 and 7 still pass and 3 does not. The log text stays the same. No test should need to change, but a quick check of the boundary cases against the comment would confirm nothing shifted.